When the first download of a category list fails, or the request can't even be scheduled, the list stays empty for good. Pull-to-refresh is refused, because the page still thinks its first load is pending. After a failed first load, a pull should try the download again and fill the list, so users aren't stuck.

onRefresh only starts a reload when both requestRefresh and firstTime are false. firstTime is probably cleared only when a response arrives. Today a failed first load leaves firstTime true in two places. One is actionAborted, which only ends a running refresh. The other is the catch around scheduleTask, which only shows the "Greška u konekciji." toast. Every later pull is then treated as "before the first response" and the spinner is just stopped. The fix is to clear firstTime in both failure paths, so the flag means "the first download has ended" rather than "has succeeded". I'd rather do that than drop the firstTime guard. The guard still stops a pull from racing the first request while it's in flight.

IndexPageFragment and IndexPageFragmentNew have the same flag and the same pattern, so they need the identical change. The doc comments on actionAborted and onRefresh should describe the new meaning. A test should stop the server, open the category list, and check that it shows zero titles. Then it should restart the server, pull to refresh, and check that the list fills with 6 titles.